Closing a screen through the base activity's close method should play the slide-out animation, but when the real finish is deferred the animation is often lost and the default system transition plays instead. Two smaller problems sit in the same class. The statistics page ID comes out wrong on devices with a Turkish-style default locale, because lowercasing "I" gives a dotless letter and the IDs no longer match the backend. And a malformed percent-encoded value in the incoming link data crashes the activity instead of being ignored. All three should behave the same on every device.

Today `closeActivity()` calls `finish()` and then `overridePendingTransition(R.anim.enter_outer, R.anim.exit_inner)` right away. The existing comment already admits that `finish()` can defer the real finish, and that in that case the transition is set before `super.finish()` runs. Android reads the pending transition when the finish actually happens, so an override set earlier is probably dropped or applied to the wrong step. The only place that knows when the activity really finishes is the method that sets `mMenualFinish`, pops `ActivityStack`, and calls `super.finish()` (the comment calls it realFinish). I could copy the override into every deferred path, but that spreads the animation choice across callers. A simpler fix is a `mCloseAnim` field set in `closeActivity()` and checked after `super.finish()` in that method, so the transition is applied at the right moment on both the deferred and the immediate path. A plain `finish()` leaves the flag unset and keeps the default transition. The flag is never cleared, which seems fine because the activity is going away.

`getSpmbPageID()` lowercases with the default locale. Under a Turkish locale "I" becomes a dotless i, so the page type gets mangled. Passing `Locale.ROOT` keeps the "page_kla_" IDs stable, which means adding the `Locale` import.

In the link-handling block, `URLDecoder.decode` throws `IllegalArgumentException` on bad escape sequences, and only `UnsupportedEncodingException` is caught. Adding it to the same catch keeps the current behaviour of logging and skipping the router call.

Tests should cover three things. The page ID should be identical under a Turkish default locale. A malformed encoded value should not crash the activity or open the router. When `finish()` is deferred, the close transition should be applied after `super.finish()`.